The sentence evaluation screen has three faults. Search-log events are never sent when a task is active; they are only attempted when there is no task. The phone-scoring step breaks when the engine returns a phone symbol that has no entry in the display map. The result callback can crash when the current index no longer points at a word. All three should be fixed.

In uploadEsLog the guard reads TextUtils.isEmpty(taskId) && !isReviewMode(). That means the upload runs only when taskId is empty. It then passes that empty taskId and taskEntity.category to UploadESLogUtil.uploadToES, which is backwards. Negating the isEmpty check makes logs go out for real tasks outside review mode. When taskId is empty, nothing is sent.

In the phone loop, mapJSON.getString(atChar) is followed by a null check that falls back to atChar. If this is a standard JSONObject, getString throws for a missing key, so that fallback never runs. Switching to optString(atChar, null) keeps the existing fallback and avoids adding a try/catch. An unmapped phone then shows its engine symbol.

The main-thread action reads unfinishedWords.get(currentIndex) after only an isAttached() check. The list or the index can probably change before the posted action runs. Adding ListUtils.isValidIndex to the guard skips the update instead of crashing. I should confirm that this helper handles a null list.

Tests should check three things. Upload happens with a non-empty taskId and is skipped in review mode. An unmapped phone symbol passes through unchanged. An out-of-range index does not throw.